The contact screens still use the framework Fragment classes and the old videophone-local Contact/ContactManager wrappers. Now that the contact data and managers live in a shared common module and the app hosts support-library fragments, this screen has to be moved over too. Until it is, it won't compile alongside the rest.

This fragment, in the contact package, imports Fragment, FragmentManager and FragmentTransaction from android.app. It also imports Contact and ContactManager from com.lanvilio.videophone.common.wrapper. The other contact, calllog and dialer screens are moving to android.support.v4.app fragments and to com.lanvilio.common (ContactManager) and com.lanvilio.common.data (Contact). A framework Fragment can't be attached through a support FragmentManager, so this file has to move the same way or it breaks the transactions the other screens now make. Swapping the imports is enough as long as the body only uses the shared API.

One thing still needs a look. In NewContactFragment, ContactManager.add now returns an object that is compared with null instead of a boolean. I have to check whether this file calls add, or any other method whose signature moved, and adjust those call sites. Any getFragmentManager use should also be checked against the support variant. A test should make sure the fragment attaches in a support-based activity and that contact operations still report success.